In the staff directory, confirming a call to an officer crashes the app when the phone-call permission has not been granted. Right now, pressing YES in the confirmation dialog goes straight to placing the call. Without the permission, that throws. The app should never crash here. If the permission is missing, it should ask for it and leave the user able to call once it is granted.

Right now the positive button of the call-confirmation dialog in RecyclerStaffDetailsAdapter builds an ACTION_CALL intent for callnum and hands it to context.startActivity. It never looks at CALL_PHONE first, so on a device where the permission was never granted or was revoked, startActivity throws a SecurityException and the app dies. The existing comment already says it relies on the grant being present. I'll check with ActivityCompat.checkSelfPermission before building the intent. If the permission is not granted, I'll request it with ActivityCompat.requestPermissions and return without starting anything. The user then presses YES again after granting. That matches the important-details adapter, so I'm not adding a result callback that redials automatically.

requestPermissions needs an Activity, and I'll cast context to it. I believe the adapter is built with a FragmentActivity, but I still need to confirm that every caller passes one. I'll reuse request code 435. The test should deny CALL_PHONE, open the dialog, press the positive button, and assert that no ACTION_CALL activity was started. The existing check that the dialed number is correct stays as it is.